In the favourites screen, a movie saved locally appears in the same list as saved series. Removing that movie's card does not take it out of the saved titles, so it stays listed. Removing a card should remove whatever that card shows, whether it is a series or a movie.

RepositoryAction's kind 5 runs off the main thread. It casts the item to Series and calls posterLoader.removeSeries on the holder's adapter. The favourites list is now a union of the series and media tables, and the DAO tags rows that come from media with type "movie". So a movie row reaches this action as a Series, and removeSeries probably deletes nothing from the media table. That is why the card stays.

I'll check the row's type first. When it is "movie", I build a Media with only the row's id and pass it to posterLoader.removeFavourite, then return. Rows from the series table have a null type, so they still take the existing removeSeries path. I still need to confirm that removeFavourite deletes by id alone. A test should save a movie signed out, remove it from its card, and check that the tab stops listing it while a saved serie remains.